EventLogger is moving out of com.dordanor.Cloud into a separate package, and its flush call is being renamed to make clear it pushes events to Firebase. GDPRForms still uses the old import and old method, so it will not compile. It needs to use the relocated logger and the renamed flush, so the GDPR accept event is still sent right away.

When the user accepts, GDPRForms stores GDPR_ACCEPT as 1 in UserPrefs, flushes the prefs, logs a GDPR_ACCEPT event with Ver set to A, and then calls EventLogger.flush(). The logger is being relocated from com.dordanor.Cloud to a package named unnamed, and its flush method is renamed flushToFirebase. After that, both the old import and the old call fail to compile. The other callers get the same import edit, and UIUtils and TopCardView also get the renamed flush. The plain name "unnamed" is unclear, but it is the target package, so I import from it.

I considered keeping a forwarding class in the old package. That would leave two names for one logger, so I update each call site instead. I am assuming flushToFirebase sends events at the same point flush did, and I still need to confirm this in the logger. A test should check that accepting GDPR sets the pref and sends GDPR_ACCEPT immediately. I will also search for any remaining references to com.dordanor.Cloud.EventLogger and to flush().